Several methods in the Npc class still use meaningless parameter and local names like n, n2, n3, n4 and n5. This covers drawAt, drawLabel, tryBurrow and the tile check in the state-update code. Anyone reading them has to trace every use to tell an x coordinate from a y coordinate, or a tile id from a computed screen position. That makes the label layout and burrow snapping hard to review or change safely. Please give these variables descriptive names that say what they hold, and leave behaviour exactly as it is.

Right now drawAt takes (graphics, n, n2). It draws World.markerImage shifted 2 to one side or the other depending on whether facing is Sprite.FACING_LEFT. Then it loops over items with index n3, drawing each item at n and at n2 plus the scaled jump and draw offsets. So n is a screen x, n2 is a screen y and n3 is just a loop index. I'll call them x, y and i. Nothing else about the method needs to change.

drawLabel has the most confusing set. n3 starts at 0 and becomes 7 when iconId is not -1, which is the icon pushing the name right, so iconShift fits. n4 is the y the label is drawn at: the incoming y minus the scaled labelOffset, plus the jump and draw offsets. I'll call it labelY. n5 is the name's x, built from offsetTable[facing] plus the shift, times BaseScreen.scale, so nameX. The badge, the icon and both font calls read these values. Renaming them only makes clear which is horizontal and which is vertical. The nameWidth / 2 terms and the +3 on the badge y stay untouched.

In the state-update branch for states 2, 13 and 4, a short n holds a value read from World.tiles, using (this.y - 15) / World.tileSize as the row. It is compared against 79, 81, 54, 76 and 67 to choose drawOffsetY. That is a tile id, so it becomes tile. tryBurrow has the same pattern: n and n2 are a point in world pixels that get snapped to the tile grid, and n3 is the tile id at that point. I'll use px and py for the point, not x and y, because the method also assigns this.x and this.y. Plain x and y would sit right next to the fields and read badly, even though Java would resolve them correctly. tile matches the name in the state-update code.

I'm deliberately not extracting a helper for the repeated 79/81/54 check, and not turning the magic tile numbers into constants. Both would be reasonable, but they go beyond a rename. The two checks also aren't quite the same: one reads the row at this.y - 15 and the other reads the row at py. Keeping this to names only keeps review trivial. The existing comments also stay, because they still hold: the tile index isn't range-checked, and the snapping example with tileSize 16 gives (40, 47).

Edge cases to keep in mind: every occurrence has to change together, including the odd spacing in expressions like "tile== 81" and "n== 81". Each new name must not shadow a field in a way that changes meaning. x and y in drawAt and drawLabel are parameters, and these methods never read the x or y fields, so shadowing there is harmless. In tryBurrow, px and py avoid the issue entirely. The public signatures keep their parameter types and order, so callers are unaffected. Only the names differ, and Java callers never see those.

For testing, behaviour must be identical. I'd check that tryBurrow on tile 79, 81 or 54 still sets state 2 and snaps both coordinates. On 76 it should set state 2 with only x snapped, and on 67 state 4 with only x snapped. I'd also check that drawLabel still places the name 7 scaled units further right when an icon is present. A compile plus a quick visual run of the map screen should confirm nothing moved.